The service's playback behaviour has no Robolectric tests. Only browsing is covered today. Playback covers transport controls, media buttons, notifications, audio focus and phone-call interruptions. To test it, a test needs to connect a media client to RadioService, wait for the station list to load, and run the service's start commands the way the system would. Right now the connect and subscribe logic lives privately inside the browse test, so a new playback test would have to copy it. Other tests should be able to share that setup.

RadioHost currently binds RadioService through a ServiceController and registers its binder with the shadow application, so bindService resolves. It can also launch the activity and idle the looper until a condition holds. The browse test has its own private connect and subscribe helpers. Its connect also binds the service, and its subscribe collects children into a map keyed by parent id. A playback test needs the same connection and a loaded "RADIO_ZENDERS" list before it can build a MediaControllerCompat from the session token. Copying those helpers would let the two versions drift apart.

I'll move connect and subscribe into RadioHost as static helpers. Connect will no longer bind the service itself. The playback test keeps the ServiceController from bindService for later use, so it is better for callers to bind explicitly and then connect. The browse test will call RadioHost.bindService() before RadioHost.connect(). Subscribe returns its own list, which is cleared and refilled on every onChildrenLoaded. A node can notify more than once, for example an empty list first and the real one later, so waiting until the size equals the expected count handles that. Per-call lists also remove the shared map field from the browse test, along with its now-unused imports.

Playback commands such as media buttons or notification actions reach the service through startService intents. Robolectric only records those intents, so I'll add deliverStarts. It drains getNextStartedService and passes each intent to onStartCommand through withIntent().startCommand. Tests should pin down that the browse assertions still pass through the shared helpers. They should also confirm that a playback test can connect, see three stations from the saved list, and have started intents reach the service.